In the none-eligible bottom sheet, the promo-based payment method request is held as a nullable field with a short name. It is always read from the page data bundle, yet every use has to treat it as possibly missing. It should be non-null and named consistently with the type it holds.

Right now NoneEligibleFragment declares promoRequest as a nullable var that starts at null. It is filled in the arguments-reading block from the "page_data" bundle under the key "promo_based_payment_method_request". The comment there says a missing bundle throws instead of leaving fields unset. So the nullability adds nothing, and every reader probably carries null checks or safe calls. noneEligibleData is already declared lateinit and is filled in that same block, so the natural fix is to follow that pattern. I'll make the field lateinit and rename it promoBasedPaymentMethodRequest so it matches its type.

The rename means every reference to promoRequest has to be updated, both in this class and anywhere outside it that reads the field. The ?. and !! uses on it can then become plain accesses. One edge case is a read before the arguments block runs. That would now raise UninitializedPropertyAccessException instead of seeing null, so I need to check the call order the same way the comment does for trackBackAndFinish. A test should open the fragment with a populated page_data bundle and check that the request is available wherever it is used.